The Ringtone model has misleading aliases. getAlbum and setAlbum actually read and write the singer field, and setSingerName duplicates setSinger. Ringtone lists that show the "album" are really showing the singer. Callers should use the singer accessors directly so the code says what it shows, and the aliases can go away.

In RingtoneAdapter2 the memo line is filled from r.getAlbum(). It falls back to "网友上传" when that value is empty or is the literal text "null". Ringtone.getAlbum simply returns singer, so the list already shows the singer under a name that suggests album data. I want to remove getAlbum, setAlbum and setSingerName from Ringtone rather than keep them as deprecated wrappers. Keeping them would leave two names for one field and invite future confusion. Removing them means every caller has to switch to getSinger or setSinger at the same moment.

Behaviour here stays identical. The same field is checked, and the empty and "null" checks and the fallback text are unchanged. The same swap is needed in RingtoneAdapter, RingtoneListAdapter2, ManageDetailAdapter and RunApp. Any setAlbum or setSingerName callers, probably in the parsing code, also need a look so the build still compiles. A test should pin down that memo shows the singer, and the fallback text for an empty value and for "null".